The teacher detail screen crashes when the teacher request returns an empty or malformed body. It should instead show the usual "网络连接错误" toast and leave the screen, so a bad server reply doesn't take the app down.

In the response callback, JiangshiActivity passes the response string straight to gson.fromJson as a JiangShiEntity and then calls entity.isSuccess(). An empty body makes Gson return null, so that call throws a NullPointerException. A body that isn't valid JSON makes fromJson throw a JsonParseException subclass, which nothing catches. The existing comment already covers missing keys, which fall through to the else branch, but it doesn't cover the case where no object is produced at all.

I'll catch JsonParseException narrowly around the parse and treat that failure like a null result. In both cases I'll show the "网络连接错误" toast and return before touching the entity. I'm avoiding a broad catch over the whole block so that bugs in initUi aren't hidden. Valid replies still go through the isSuccess check as before. A Robolectric test should answer "" for goods/getTopTeacher, start JiangshiActivity with a teacherId, and wait for that toast text.